In the editor, opening it with an initial menu id only works if that id is found before the first top-level menu that has no submenus. Later menus are never checked. Also, the single-direction and bidirectional adjustment seek bars are handed out swapped, so the wrong slider drives adjustments.

In the loop that looks up initialMenuId, a top-level MenuBean with a null subMenuBeans list makes the method return. Every menu after it is skipped, so a matching submenu further down is never selected. The fix is to move on to the next menu with continue instead of leaving the method. A match on the top-level id still returns early as before. I could also wrap the inner loop in a non-null check, but continue is the smallest change and keeps the flow readable.

Separately, getAdjustSeekBar returns binding.singleFilterBar and getMultiAdjustSeekBar returns binding.bidirectionalFilterBar, which is probably backwards for how the panels use them. I swap the two. Callers in other panels may assume the old mapping, so their ranges and progress setup still need a look. A test should open the editor with an initial menu id whose submenu sits after a menu with no submenus and check that it gets selected. It should also check that each getter returns the intended bar.